The error handler for the 500 ms upload-retry timer in BaseValidationPresenter has an unclear name, m0_2, so readers cannot tell what it does without opening it. I want it to have a descriptive name, with no change in behaviour.

Today, when an upload fails, the presenter starts a Single.timer of 500 milliseconds on the Android main thread. It subscribes an UploadErrorDelayConsumer for the success path and an m0_2 built with the argument 5 for the error path, and it adds the resulting Disposable to disposables. The success consumer already has a readable name, but the error handler does not, so the timer setup is hard to follow. Its role here looks like logging a timer failure, with 5 probably selecting a case inside a shared consumer.

I am renaming the class to TimerErrorLogConsumer and updating the import and this construction site. The constructor argument and the subscribe call stay exactly as they are. I am not splitting the class or changing the int selector, because other sites probably build it with other values. Those sites, and the class file itself, still need the same rename across the project. No new test is needed beyond a compile check and the existing cases for a failed upload that then retries.